The product-count ranking adapter, like several sibling list adapters, fetches its row views with `getViewNonNull`, which the view-holder API we now build against probably no longer provides. The module should compile again, with rows still showing the name, the count and a correctly scaled progress bar.

Right now `ProductCountTopAdapter` gets `pb_use_rate` through `helper.getViewNonNull` in `convert`. It sets the max to `maxValue` and the progress to the raw count. It also looks the bar up in `onCreateDefViewHolder` to set the grey-blue progress drawable once per holder. The only thing I need to change is the lookup call. The plain `getView(id)` on `BaseViewHolder` is what the rest of the toolkit expects. I could instead add a local `getViewNonNull` helper or a holder subclass, but that would keep a one-off wrapper alive in every adapter. The standard call is simpler and matches the others. The layout always contains `pb_use_rate`, so the non-null guarantee gives us nothing extra here.

The same swap has to happen in the sibling adapters: reason-count, bad-rate, produce-report, the maintenance sorts, incoming-check, spot-check and work-order progress. Some of those also need the move to the `EasySpanBuilder` span API and the `screen` package for `ScreenUtils`. For checking, the module has to build. A bound row should show a count of 4 against a max of 8 as half full, and the drawable should be applied when the holder is created, not on each bind.